The RecyclerView adapters name their constructor layout argument and the bind position in convert with a bare `i`. That makes it hard to tell which int is a layout resource and which is a list index. Give these parameters descriptive names across the adapters, with no change in behaviour.

HomeOneAdapter passes an int called `i` from its constructor straight to the BaseRecylerAdapter super constructor. Its convert method takes a second `int i` and uses it to pick the image URL from `list` before loading it with 15 px rounded corners. Sibling adapters repeat the same pattern: HomeTwoAdapter, HomeThreeAdapter, ClassicArticlesAdapter and HistoryAdapter. In several of them `i` is also captured inside click listeners. Since the same letter stands for two unrelated things, a reader has to trace super() to learn that one of them is a layout id. I'll rename the constructor argument to `layoutId` and the convert argument to `position`.

This is a rename only. The super call, the list lookup and the Glide options stay the same, so behaviour does not change. Every use of the old name inside each method body has to be updated, including the captures in the anonymous listeners and the doc comments that mention `i`. Otherwise the uses in code won't compile. Other adapters deriving from BaseRecylerAdapter probably need the same treatment for consistency. Callers are unaffected because Java parameter names aren't part of the signature. A test would only need to confirm that the same URL still binds for each position.